The account-security tests that open the login screen each have to plant a fake session cookie in the WebView cookie store first. The login screen writes back whatever an empty store holds, which is null. Robolectric's cookie manager throws on a null cookie, while a device quietly ignores it. The tests should open the login screen as a fresh install does, with no such workaround in each test. The logout test also only checks what happens after confirming. It should also pin down what the confirmation popup shows: its message and its two buttons, and no title or password box.

Today the register-from-login test and the refused-login test both call CookieManager.getInstance().setCookie(ServerUrl.siteHost, "JSESSIONID=1") before building Activity_Login. The comment explains why: a fresh cookie store holds none, and Robolectric's CookieManager can't take that null back. The workaround hides a difference between the test environment and a device. Any new test that touches the login screen has to remember it. It also means the tests never run against the empty store a real first launch has.

I'd rather fix the environment once than patch each test. A shadow of CookieManager can hand out a RoboCookieManager that skips null values, as a device does, and be reset between tests. With that in place, both setCookie calls and the CookieManager and ServerUrl imports can go. The shadow probably still needs to be registered with the test configuration, and I need to check that. Passing a real cookie should still work, because non-null values go on to the normal implementation.

For the logout check, the old helper only read R.id.tx_msg. That can't tell whether the popup also shows a title or a password field. The shared test base now walks the popup's visible views and joins their texts one per line, optionally including buttons, and an empty input shows its hint. So after clicking btn_loginout, I assert popupText(true) equals "是否要退出登录\n确定\n取消". That pins down no title, no password box, and the two buttons in order, and then the test goes on to click btn_ok as before. The splash tamper-dialog test gets the same exact-text treatment elsewhere.